The Koin startup no longer compiles. The library modules it registers (ads, media storage, utils, subscription and remote config) are now exposed under lower-camel-case names, and the old capitalized references no longer resolve. The app needs to build again and start with the same set of Koin modules loaded in the same order.

KoinStartup imports AdsModule, RemoteConfigModule, MediaStorageModule, SubscriptionModule and UtilsModule from the galvivik packages and passes them to the module list after appModule, commonModule and diModule. The related library updates appear to expose these as lower-camel-case values (adsModule, mediaStorageModule, utilsModule, subscriptionModule, remoteConfigModule), so the old imports fail to resolve. The same update probably explains the listeners' callback rename from onAdClosed to adClosed elsewhere. The fix is only to switch the imports and the list entries to the new names. I keep the packages and the order unchanged: ads, media storage, utils, subscription, remote config.

I won't add aliases or wrapper modules to keep the old names. That would only add indirection. I still need to confirm that each new name lives in the same package as before. A useful test starts Koin with this startup and checks the graph, for example with Koin's verify or checkModules, so that definitions from all five library modules resolve.